FileDownloader builds its HTTP client and request with wrapper types and short, unclear method names (HttpRequestBuilder, z(), d0(), a0(), g(), c(), a(), HttpResponse). That is hard to read, and the onResponse override probably does not match the okhttp3 Callback it implements. Downloads should use the standard OkHttp request, client and response API, with the same 60-second timeouts and the same behaviour.

Today downloadFile gets the raw client from ThingSmartNetWork.getOkHttpClient(). It calls z() on it, then d0, a0 and g, each with 60 seconds, then c() to get a client, and a(...) to create the call. The request comes from HttpRequestBuilder.Builder(), and the callback's onResponse takes an HttpResponse. None of these names says what it does. The Callback being implemented is okhttp3.Callback, which hands over okhttp3's Response, so the HttpResponse parameter probably does not override anything. I will switch to Request.Builder, newBuilder(), readTimeout, writeTimeout, connectTimeout, build() and newCall(), and type the parameter as Response.

I cannot tell which of d0, a0 and g set read, write or connect. Since every one is 60 seconds, setting all three named timeouts to 60 seconds keeps the behaviour whatever the mapping was. The rest of the flow stays as it is: the call goes into runningCalls under the uri before it is enqueued, and failures are passed to notifyFailure on the callback executor. The body of onResponse uses isSuccessful(), message() and code(); I still need to check that these compile against the OkHttp version in use, and that nothing else refers to HttpRequestBuilder or HttpResponse. A test should check three things: the built client has read, write and connect timeouts of 60 seconds; the uri is in runningCalls before the enqueued call finishes; and a successful response reaches onResponse.